The permission screen and the care value detail screen each carry their own hand-written list adapter, repeating count, item, id and row inflation logic the project already has in its shared list adapter base. The permission list should render in the same row style as the settings lists, with less duplicated code to maintain. Titles and granted/not-granted text must stay correct.

Today `PermissionAdapter` extends `BaseAdapter` directly. It answers `getCount`, `getItem` and `getItemId` from `rows`, and it inflates `R.layout.item_permission` itself when `convertView` is null. It then sets `R.id.title` to `row[0]` and `R.id.comtxt` to the granted or not-granted string. `ListBaseAdapter<T>` in the adapter package already keeps the list and a `LayoutInflater`, and it has `setRow`, which reuses or inflates an `item_set` row with SetAdapter's holder showing only title and text. That is the look I want here. The base's constructor, `list`, `mInflater` and `setRow` are package-private, though, and this activity lives in another package. So I make them protected rather than moving the activity or copying `setRow`. `CareValueDetailActivity.ValueAdapter` gets the same treatment, but it keeps its own `item_heart_sec` inflation through `mInflater`.

The adapter now passes `rows` to the super constructor and reads from `list`. Because of that, `rows` has to be populated (or at least non-null) before the adapter is built. If `rows` is ever reassigned rather than mutated, the adapter keeps the old reference, and I need to check that. I'm assuming the base supplies count, item and id from `list`, and that `item_set` probably has views with the ids `title` and `comtxt`. Both need a look. A test should pin down that the row count equals `rows.size()`, and that each row shows `row[0]` along with the correct granted or not-granted text.